The coroutine continuation classes, including DispatchContinuation, are built on the opaque types ft1, su1 and oe6. Readers cannot tell which base class, suspension marker or result wrapper is involved. They should use the real Kotlin coroutine types so the resume path is readable and checkable.

DispatchContinuation extends ft1, takes an ft1 as its completion, and stores result and resultState. In invokeSuspend it sets the sign bit of resultState, re-enters ApiRepository.fetchById with itself, and passes su1.COROUTINE_SUSPENDED through unchanged. Any other outcome is wrapped in a new oe6. The names are unclear, but the shape matches ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and a Result box. I'll name those directly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor's completion parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

For the wrapping I'll go through ResultBox.of rather than constructing the wrapper inline. The sibling continuations need the same treatment so they stay consistent. Any remaining references to ft1, su1 and oe6 elsewhere still need a look. A test should pin down two things: the suspended marker is returned as-is by identity, and a plain value comes back wrapped in the result box.